The sources panel takes the debrid availability as an `Item2`. That single opaque value cannot describe per-source status. Other player code now uses concrete types, such as `MediaItem` in place of `Item2` and `PauseQuote` in place of `Episode`. The panel should accept availability as a list so each source row can show whether it is cached or give its status text.

Right now `SourcesPanel` keeps `availability` as an `Item2` field, and the constructor takes it in the same slot, between `episode` and `selectedSource`. Nearby code is moving away from these vague holders. `PlayerControls` now holds a `MediaItem`, and `updateMediaSession`/`seekTo` take `PauseQuote` for episodes. So `SourcesPanel` is the place where the availability data is still hidden behind `Item2`. Availability is naturally a collection, with one entry per source or release. A status text such as the new `LabelHolder` probably appears in rows that are not cached. A plain `List` therefore fits better than a wrapper.

I will change both the field type and the constructor parameter to `List` and keep the parameter order unchanged. Existing call sites then only need to pass a list. Every caller that builds `SourcesPanel`, and any code inside `invoke` that reads `availability` as an `Item2`, still needs a look and an update. It probably needs to index or look up entries instead. An empty list should mean nothing is known about cache status, and it must not crash the panel. A test should check that a row is marked cached exactly when its entry says so, and that empty or missing data leaves rows unmarked.